The blog list screen is hard to test. Its three section lists are raw, untyped collections, so callers must cast each entry. The position-to-record mapping and the "is this blog followed" check are also closed to code outside the class. Tests in the same package need to check these directly, with typed data.

Right now followedBlogs, recommendedBlogs and hotBlogs are plain ArrayList fields. getItem(int) walks them in that order using their sizes to map a list position to a PushRecord. isFollowed(String) iterates followedBlogs and casts each element to PushRecord to compare ids. Both methods are private. That means a test, probably a Robolectric one in the same package like the new personal-area tests, can't check which record a row resolves to or whether a blog counts as followed. It could only infer these by driving the UI.

I'll give the three fields the type ArrayList<PushRecord>, which matches how NotifyActivity now holds its list. I'll also drop private from getItem and isFollowed so they become package-visible. I'm choosing package-private rather than public so they don't become wider API. The cast inside isFollowed still compiles, and I can leave it alone. Anything that fills these lists still needs a look to confirm it only adds PushRecord entries.

A test should cover two things. First, that positions map across the boundaries between the followed, recommended and hot sections. Second, that isFollowed matches on id.